The helper class now called AppUtilities needs a distinct name. Every reference must follow, including the consent request entry point in PrimitiveRegistryHolder, so the project still compiles and consent requests, highlighter spans and delete handling behave exactly as before.

Today requestConsent(Activity, AppUtilities) null-checks requestParams through getClass(). It builds a ServiceHelper from the primary application and a ReadyFlag that is true in a test environment or when the device id is in the list. It then hands everything to ConsentRequestBuilder. The builder's consentHelper field and constructor are typed to the same class, so the parameter type here has to move in step with them. A bridging subclass or overload would leave two names for one thing, so I retype the parameter to AppUtilities2 and leave the body untouched.

Other users must change too: ConsentManager2, the pager adapter, CommonSupertypeCalculator, MultipleChoiceQuestionFragment, DeleteAwareInputConnection and LambdaInvoker. In LambdaInvoker the old emptySessionConfig reference becomes defaultSessionConfig. HighlighterTagHandler is the subtle case. Its getSpans class literal must match the type it sets as a marker, or closing tags stop finding their opening marks. Tests should cover a consent request round trip, nested highlighter tags, and a build that compiles cleanly.